The back button on the saved documents screen is wired to a listener that lives in a Material date-picker package, and the select-all checkbox uses a touch handler whose name suggests it exists only for select-all. Both are shared app listeners that several screens use. They should sit in the app's own packages under clear, shared names, so that readers can find them and don't confuse them with library code.

SavedDocsFragment imports BackClickHandler from com.google.android.material.datepicker and wires btnBack to it with kind 8. It also imports SelectAllTouchHandler from touch and wires checkboxSelectAll to it with kind 6. The back listener is the app's own merged click listener, chosen by kind: kind 5 pages back in onboarding, and other kinds leave the screen. It is currently sitting in a library's package, and other screens (the onboarding screen and the recover-documents fragment) reference that class under a different name. That makes the same listener hard to trace across the codebase.

I'm moving the back listener into a listeners package as BackClickListener and naming the touch handler TouchListener in touch. I'm not adding a fragment-local replacement, because the kind-switch design already exists to share one class. The kinds 6 and 8 and every constructor argument stay as they are, so behaviour shouldn't change. Every other importer has to follow the rename, and some may still need a look. A test should check that the saved-docs back button still leaves the screen and that the select-all touch still behaves as before.